PrefManager now exposes its stored values as Kotlin properties instead of Java-style setter methods. The post-login code in AlreadyActivity still calls setRegComplete, setName and the other setters, so it no longer matches that API and probably does not compile. Both success paths that save the returned user profile and then open MainActivity need to store the same values as before: completion and registration flags, name, email, phone, user id, occupation, organization and speciality.

In AlreadyActivity there are two nearly identical run() blocks, probably in timer or handler callbacks after login succeeds. Each builds an Intent for MainActivity and logs "Calling 1". It then writes nine values through setRegComplete(true), setRegister(true), setName, setEmail, setPhone, setUserId, setOccupation, setOrganization and setSpeciality, and finally starts the activity with the right_in/right_out animation and finishes. The PrefManager API is being reworked so callers use properties. Other callers are moving the same way: GenericDrugDetails reads prefManager.name and prefManager.THANA, and MainActivity assigns IS_BANNER_DELETE and updateStatus directly. The setter calls here are the mismatch.

I'll change each call to a property assignment: regComplete, register, name, email, phone, userId, occupation, organization, speciality. The values stay the same and so does their order. The write still happens before startActivity, so MainActivity sees the stored profile. I'm not pulling the duplicated block into a helper. That would be a cleanup separate from this API move, and keeping both blocks in parallel makes the two paths easy to compare. I still need to check how PrefManager declares these properties, in particular whether name and the other strings are nullable, so that assigning the local values type-checks without adding !!. A test should log in through each path and confirm that all nine preferences hold the expected values when MainActivity opens.